Several local names in the deployment service misdescribe what they hold, which makes the install and maintenance paths harder to follow. The profile that owns a saved installation is called "install", the progress callback handed to every maintenance controller is called "mode", the flag for whether a protocol add-on goes through the resumable standalone path is called "useV2", and the lock-screen notification is called "hidden". The foreground-service check also compares against a bare API number. Please make these read for what they are, without changing any behaviour.

The abandon path walks the vault's profiles, finds the one whose "id" equals recorded.gatewayId, and throws if it finds two or none. The match is stored in a variable named install, and a copy named finalInstall is captured by the callback passed to StandaloneInstallRetry.abandonWithMarker. The thing being found is the profile that owns the saved installation. The error messages already call it "the saved installation owner". So I'll rename it owner and the captured copy finalOwner. I still need the second variable. owner is assigned inside the loop, so it is not effectively final and the lambda cannot capture it directly.

In remote, the anonymous PairController.Progress is called mode. It reports steps and phases back through update(session, step, phase). It is then passed to EntryMigrationController, EngineUpdates, MaintenanceUpdates, PairedOsReinstall and LifecycleController. "mode" is misleading here, all the more because session.config already has a real "mode" key that picks restore over reinstall in the paired-os branch. Reading the two side by side is confusing. I'll rename it progress. The session.progress field is reached through the session, so the local name doesn't shadow it, and the meaning lines up.

useV2 is worked out from the session kind being "protocol", the protocol not being ikev2, the node not being a pair or coexisting pair, and the clientOnly and adminAccess flags being off. Its meaning is unclear from the name. The comment says only a direct single-server add-on qualifies. The value goes into StandaloneInstallCoordinator.run next to session.resume, and the Local callbacks ask StandaloneInstallRetry whether a retry record exists. So it probably says whether this install may use the resumable path. canResume says that. I should check the matching parameter name in StandaloneInstallCoordinator.run so the call site and declaration agree, though nothing forces it.

In the notification builder, hidden is the object passed to setPublicVersion. It is the generic lock-screen copy with the title "Rookstride gateway installation" and "Open to view progress". It is not hidden at all. It is the version shown while the real one is private. publicVersion matches the setter and the comment.

The SDK check compares Build.VERSION.SDK_INT against 29 before calling the three-argument startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC. Build.VERSION_CODES.Q is that same level, so the constant changes nothing at runtime. It does make the comment "From API 29" line up with a named release. Raising the threshold or dropping the two-argument fallback would be real behaviour changes, and they are out of scope.

All of these are local renames inside one file, so no other file should need edits unless a parameter name is aligned by choice. The thing to get right is catching every use. mode is used in many call sites across the maintenance branches: entry migration finish and migrate, engine-update prepare/apply/abandon/finish, helper-update apply/finish, paired restore and reinstall, and lifecycle finishExit/replaceExit. Missing one would fail to compile, so the compiler backs me up. There is no new logic to test. Existing tests should still pass unchanged. If coverage is thin, useful pins are these: abandoning a protocol record sets setupAbandoned on exactly the matching profile and writes the vault; duplicate ids throw the "ambiguous" error; a missing owner throws the "unavailable" message; the foreground notification uses the data-sync type on API 29 and above.